The Xuzhi fragment (the notice, taboo tips and statement screen) has three problems. If the user leaves the screen before the network reply arrives, the callback calls into a missing activity and the app crashes. Each of the three texts ends with a trailing newline, which leaves a stray blank line under the last entry. When the server answers with an unsuccessful status, the response body is never released. The screen should stop quietly once it is detached, show the entries with no trailing blank line, and release the response on failure.

In onResponse the fragment parses the JSON and then calls getActivity().runOnUiThread to fill neirong1, neirong_1 and the statement text. getActivity() returns null once the fragment is detached, and the callback runs on a worker thread, so a reply that comes in after the user has left throws a NullPointerException. I will read the activity into a local variable first. If it is null I return early, since there is nothing to update. Checking isAdded() instead would still allow a race between that check and the call, so the local variable is the more reliable guard.

The three join loops all use the same comparison, `i == size()`. Because the loop bound is `i < size()`, that condition can never be true, so every entry, including the last, gets "\n" appended. Comparing against `size() - 1` leaves the newline off the final entry only. An empty list still gives an empty string, and a single item comes out as just that item with no newline. I am fixing the comparison in place rather than replacing the loops with a join helper, so the change stays small and all three loops stay alike.

For the unsuccessful-response branch, I add an else that takes response.body() and closes it when it is not null. That way the connection goes back to the pool instead of leaking. I still need to check whether the successful path closes its body, probably through string(). The tests should cover three things: a list of two items producing exactly one newline, an empty list producing empty text, and a response delivered after detach returning without crashing.